Filters on Integer, Date and BigDecimal fields break when the operator is "null" or "notNull". Those operators ignore the value, yet an unconvertible value such as "x" still throws "Item is wrong type". A Date filter with no value at all fails before it is processed. Only an exact lowercase "null" counts as the null check, so "NULL" quietly turns into not-null. Null and notNull should work whatever the value is, and "null" should match in any letter case.

Today processDefault converts the value first and throws ArithmeticException whenever the result is null, before it even looks at the operator. So "notNull" with "x" fails even though the value is never used. I'll make that throw depend on isNotNullCase(), so only operators that need a value reject a bad one. That helper still needs a look: I'm relying on it being true for value-using operators and false for null/notNull. Separately, addToNullOrNotNullPredicate uses Objects.equals with "null", so "NULL" ends up as ne(null). A case-insensitive comparison fixes this and lets me drop the Objects import. In the processor choice, the Date branch calls filter.getValue().getClass(), which throws on a null value. Adding a null guard sends a valueless Date filter to the simple processor instead of DatePredicateProcessor.

The DatePredicateProcessor variants reuse one SimpleDateFormat to parse. That class keeps parse state, so I'll parse with a clone of the formatter each time. Its comment saying a null result makes processDefault throw also needs the null/notNull exception. The test should pin down two things for Integer, Date and BigDecimal, plus one for Date. "lt" with "x" still throws with message "Item is wrong type". "notNull" with "x" returns exactly s1 and s2. "null" on a Date field with a null value returns nothing.